The debounced click listeners keep their last-click time in several separate holders named ClickGuard, spread across different packages (utils, click, util). Clicks in one module therefore don't throttle clicks in another. They should all share one last-click time from the common support module, so throttling behaves the same everywhere.

Every listener compares System.currentTimeMillis() against a stored last-click time. A click passes if the gap is more than the interval, or if the view is Checkable. When it passes, the listener records the new time and acts. In this listener the action is finishing the activity and reporting refused consent through UMConfigure.submitPolicyGrantResult with false. The trouble is where the time is stored. Some listeners import utils.ClickGuard, some click.ClickGuard and some util.ClickGuard, so "shared" actually means shared only within each copy.

I'll point all of them at the getLastClickTime/setLastClickTime accessors in com.hrm.module_support.util.AppExtendKt. That helper already exists in the support module, so I don't need to add yet another holder. The condition itself and the Checkable bypass stay exactly as they are. The sibling listeners and any comments that name ClickGuard need the same update. Once nothing references the old holders, they can probably be deleted.

A test should check three things. First, a tap on one guarded view blocks a tap on another guarded view within the interval. Second, a gap exactly equal to the interval is still rejected. Third, Checkable views always go through.